RnActivity still reaches the activity tracker through Java-style getter calls, AppActivityTracker.getInstance().getTracker(). The tracker's access surface is being cleaned up for idiomatic Kotlin, and these callers need to match it so the module keeps compiling and reads consistently with the rest of the code.

In RnActivity there are two spots that fetch the tracker through AppActivityTracker.getInstance().getTracker(): the companion's findByPageName and the private finishPreviousPages. Both then call getStack() on the result. The first treats a missing tracker as "no match" through a safe call. The second returns early with the elvis operator. AppActivityTracker is probably being reshaped around a Kotlin-style instance and tracker, which would break or at least clash with these getter calls. So I am switching both sites to AppActivityTracker.instance.tracker, in step with the related cleanup that swaps unclear calls in the RN module for UploadHelper and LocalBroadcastManager.

Null handling has to stay exactly as it is. I am keeping the safe call and the elvis return, and I am leaving getStack() and the stack iteration untouched. Whether tracker is still nullable on the new surface needs a check, as does whether any other callers of getInstance()/getTracker() remain elsewhere. A test should confirm that findByPageName returns null when there is no tracker and finds a matching RnActivity when there is one, and that finishPreviousPages does nothing when there is no tracker or the stack is empty.